The ad builder's constructor and listener setter take types named `d_2` and `a_2` from the Google ads package. These are unclear names, and they are not the public AdMob `AdSize` and `AdListener` that callers hold. The builder should accept the standard AdMob size and listener types so apps can pass them directly.

Today `AdBuilder` keeps its size in a field of type `com.google.android.gms.ads.d_2` and its listener in one of type `a_2`. The constructor and `setAdListener` expose those same types. Callers working from the public Google Mobile Ads API have `AdSize` and `AdListener`, so the signatures don't line up with what they have. The builder's own logic is plain: it stores the unit ids and the size, and it defaults to `AdType.BannerAd`. None of that depends on the odd names, so the fix is a type rename, not a behaviour change.

I'll switch the field, constructor and setter to the fully qualified `AdSize` and `AdListener`. I'll keep the qualified form because the project also carries a Facebook wrapper, in another package, that uses Facebook's own `AdSize` and `AdListener`. `BannerAdWrapper` and `NativeAdWrapper` receive these values, so they must move to the same types and to the public callback names, such as `onAdFailedToLoad` and `onAdLoaded`. Otherwise the builder can't hand its size and listener to them. A compile-level test should build a banner through `AdBuilder` with a real `AdSize` and `AdListener`. It should check that the listener hears the failure only after every unit id has failed with an error code that the banner wrapper moves on from.